The map screens and the advert screen hard-code the same numbers in several places. These are the 512-pixel tile size for the 2GIS tile provider, the zoom bounds of 2 and 18, and the permission request codes (location, call, read-external-storage). The add-advert screen also uses literal ids for its duration choice and its picker request codes. When one of these values drifts between screens, the map behaviour stops matching or a permission callback goes unhandled. The wanted result is a single shared place for these values, with every screen reading from it. While I'm in the advert screen, I also want its toolbar-tint code tidied up.

In the advert activity, onMapReady builds a UrlTileProvider with a literal 512 for width and height, and it clamps zoom with setMinZoomPreference(2) and setMaxZoomPreference(18). onRequestPermissionsResult switches on bare request codes 2 and 4. The select-maps and show-on-map activities repeat the same tile size and zoom bounds. Both also request location with code 1 and handle 1, 2 and 4 in their callbacks. Nothing ties these numbers together, and the only thing that keeps the request codes consistent between the place that requests a permission and the place that handles the result is that someone typed them the same way each time.

I'll put the values in one config holder next to Permissions in the config package. It gets a tile pixel size, min and max zoom, and named request codes for location, call and read-external-storage. Each activity then refers to these by name. The request codes are used as switch case labels, so they have to be compile-time int constants (static final primitives). A lookup method or a resource value would not compile in a case label. The shared holder also keeps the values in one place for every screen. The add-advert screen gets the same treatment: constants for its long and short duration ids and for the image and video picker request codes.

Behaviour must not change. Every constant has to hold exactly the literal it replaces, so the tile size stays 512, zoom stays clamped to 2..18, and the codes stay 1, 2, 4, 3211 and 3212, with duration ids 2 and 3. Whatever code sends these requests needs a look too. It probably still passes the old literals, and the values have to match on both sides.

In updateToolbarColors the local textColor only carries the result from getTintColor to setToolbarTintColors, so I'll pass the result straight through. The guard on holder type stays as it is, so video slides and unbound positions still keep the current colours. getTintColor similarly stores the white-or-black choice in a local before returning it, and that can become a direct return. The same goes for millisecondsToString in the add-advert screen. It returns a number of seconds, which the name doesn't say, so I'm renaming it to millisecondsToSeconds. The truncation and the "> 30" check stay the same.

This is a refactor, so tests should pin down the constant values (PIXELS 512, MIN_ZOOM 2, MAX_ZOOM 18, LOCATION 1, CALL 2, READ_EXST 4) so nobody can change them silently. Beyond that, I'd check that a granted location request still turns on my-location in the map screens and that the toolbar tint still flips between white and black over dark and light images.